Every call to webClient.request in this class builds its WebRequest with the response type written out in the angle brackets, even though the same type already appears as the class-literal argument and the listener's type. The repetition is noisy and easy to get out of step. These requests should use the diamond form, matching the cleanup across the other client screens, with no change in behaviour.

Right now each of the three progress-action calls in ExperienceTankExchangeContent spells out new WebRequest<ProgressActionResponse>(...). The same ProgressActionResponse type is already given twice in that expression, once as ProgressActionResponse.class and once in the anonymous WebListener<ProgressActionResponse>. The explicit type argument adds nothing. Using the diamond lets the compiler infer it from those arguments and from the parameter type of webClient.request. The same rewrite is going into ArmorContent, StartActivity, PremiumAccountContent and other classes, so this file should follow for consistency.

I keep the explicit type on the anonymous WebListener. Diamond on anonymous classes needs a newer language level than diamond on a plain constructor call, and the other files keep it as well. The cases I would watch are the ones where the written type argument differed from the response class, as DynamicOfferContent had. Here it always matches ProgressActionResponse, so inference should give the same type. There is no runtime difference to test. The check is that the module compiles without new unchecked warnings, and that the three requests still reach "/service/progress-action" and deliver a ProgressActionResponse to their listeners.